When a chat is transferred to another agent, the old chat shows a redirect that the user taps to reach the new conversation. Today the redirect is found and tapped, but nothing checks that it tells the user where the tap leads. The redirect should carry the "chat transferred" text.

TransferChatTest waits until `redirect` holds a view in the old chat. It then taps it with Views.tap and follows the resulting intent to the new conversation by reading its ConversationObject key. The flow is covered end to end, but a redirect with a blank or wrong label would still pass, because the test only cares that some tappable view exists and routes correctly. I want the test to pin down that the redirect names the transfer.

The simplest check uses Views.withText on the redirect view with the string resource R.string.LB_CS_CHAT_TRANSFERRED. I resolve that string through oldChat's context rather than hard-coding it, so localisation stays out of the way. The check goes after the wait and before the tap, so the text is checked on the view that is actually tapped, and I assert it is not null. That needs assertNotNull imported alongside the existing asserts. Nothing else in the test's flow changes.